Coroutine code in app.remove.tasks, SessionSaver among it, refers to the Unit value through an unclear alias, C_2.a from package Qb, instead of Kotlin's standard Unit. The code is hard to read and hard to trust. It should use kotlin.Unit directly, with no change in behavior.

SessionSaver passes C_2.a to invokeSuspend in invoke, and it also holds C_2.a in a local named unit. C_2 is imported from Qb and is probably just the Unit singleton. The same pattern runs through the sibling jobs, so the name hides what the value really is. In this Kotlin file I plan to import kotlin.Unit as C_2. Every existing use of C_2 then resolves to the real Unit object, and its use sites change from C_2.a to plain C_2. That keeps the edit small and matches how SessionLoader2 is handled. I am not doing a full rename, which would touch more lines and gain little for now.

The Java files use kotlin.Unit.INSTANCE. Some of them also swap oc.D_2 for CoroutineScope and Vb.a_2 for CoroutineSingletons. Here I leave D_2 and a_2 alone. I still need to check that no other file depends on Qb.C_2 having an `a` field. A test should confirm that invoke still runs the body with Unit and returns the same result as before.